The app still builds its per-camera device controller from the in-app DeviceController class. Device control should move to the Fenrofen SDK's controller everywhere it is used, including the preview service, so that all screens drive cameras through the SDK implementation.

Today PreviewService keeps a public deviceController field typed as app.callback11.DeviceController. When the service starts, it reads cameraInfo from the intent extras and builds a new controller from that camera. Other places do the same: the hunt camera settings screens, the home device fragment, the playback cloud control mode, the message and card listeners, the PTZ listener and the cloud status screen. They construct a controller and usually hand it to DeviceManager or DeviceManager2.

I am switching the import, the field type and the constructor to com.fenrofen.sdk.FenrofenDeviceController, which also takes a CameraInfo. A partial switch would leave mixed types wherever controllers pass through DeviceManager, so every file changes together. DeviceManager, DeviceManager2 and the bindDeviceController and setDeviceController setters probably need the SDK type as well, and I still need to check them. CloudStatusActivity casts a serialized "deviceController" extra, so whoever puts that extra in the bundle has to send the SDK type too. A test should start PreviewService with a cameraInfo extra and confirm that deviceController is an SDK controller built for that camera.